In the PFM transactions screen, changing filters quickly or paging while a filter reload is still in flight can let an older request finish last and overwrite the state with stale results. Pagination can also append pages from the previous filter onto a freshly filtered list. Only the latest filter request, and pages that belong to it, should ever update the state.

Today the custom-filters load starts a fresh coroutine in viewModelScope on every call. It sets the skeleton and usedParams, waits out a debounce delay, then fetches and writes the result into mutableState(). Nothing cancels the earlier coroutines, so several can run at once, and whichever finishes last wins, even if it is outdated. loadPfmTransactionsNextPage likewise fires its own coroutine and merges the feed it gets back. If a filter change arrives while a page request for the old filters is pending, that page can land on top of the new list.

I'll keep a Job reference for each kind of load. A new filter request cancels the previous filter job and any pending next-page job, then stores its own. The next-page launch records its job so it can be cancelled. Cancelling during the debounce delay also drops superseded requests before they hit the network, which is a nice side effect. I'm not cancelling a previous next-page job from within the next-page call itself, since whether overlapping page loads can happen probably depends on the UI guards and still needs a look. A test should fire two filter loads back to back, and start a next page and then a filter load, and assert that only the latest filter's data ends up in state.